The pack-opening screen no longer builds. The shared classes it depends on (the main activity, the card collection, screen settings, preferences, the image loader and the card-count view) have had members renamed, and this fragment still uses the old names. Its sibling screens, such as the SBC pack fragment and the trade and SBC reward dialogs, have already been brought up to date. I want this screen updated the same way so the app compiles again. Opening a pack must behave exactly as before: new and duplicate detection, stats counters, badges, face loading and the card dialog.

Right now the fragment talks to a lot of shared state through static members. It calls `mainActivity.updateBarForFragment` when it resumes. It reads and writes `CardCollection.myPlayerIds` and `CardCollection.myPlayers`. It checks `ScreenSize.nameDelaySetting` to decide when the name fades in. It updates many `AppPreferences` counters and maps, including `totalDuplicates`, `duplicateCards`, `duplicateRatings`, `duplicateTypes`, `duplicatesValue`, `cardTypes` and the club and type player sets. It loads faces with `imageLoader.loadImage`, refreshes `MainActivity.totalCardsCount` with `refresh()`, and sizes the card dialog from `ScreenSize.width` and `height`. Those members have been renamed in their owning classes, so every one of these references is now a compile error.

The cause is only naming. The other screens already show the pattern: `SbcPackFragment` now calls `updateActionBar` where it used to call `setCurrentFragment`, and the dialogs have moved to `coins.addCoins`. The fix is to point each reference at its new name: `updateActionBar`, `myPlayersIds`, `ownedCards`, `zoomLevel`, `duplicateCount`, `duplicatePlayers`, `ratingGroups`, `packRarityGroups`, `duplicateValue`, `rarityGroups`, `clubBaseIds`/`clubCountedIds`, `colorStats`/`colorBaseIds`/`colorCountedIds`, `loadBitmap`, `updateCount`, `dialogWidth` and `dialogHeight`. I could add aliases under the old names in the shared classes so this file keeps compiling unchanged. But that would leave two names for the same state, and the rest of the codebase has clearly committed to the new ones, so I'd rather update the call sites.

A few renames need a real check, not just a mechanical swap. `nameDelaySetting` becoming `zoomLevel` is a surprising name. The condition still treats 0 as meaning the name shows along with the face, so I need to confirm the renamed field still holds that setting with the same values. The same goes for `ScreenSize.width`/`height` versus `dialogWidth`/`dialogHeight`. If those now hold something other than the full screen size, the dialog would stop filling the width and 98% of the height, which the comment promises. I also need to confirm `packRarityGroups` is the duplicates' type bucket list, and not the owned-card one that `rarityGroups` now names. The refresh code sets `MyCardsTypesDialog` from the first and `MyCardsTypesDialog2` from the second, and swapping them would silently corrupt the counts.

Everything else stays logically the same. The 0/1/2/3 bucket split (rating 74 or below, gold, rare_gold, other) is unchanged. So is the rating index `27 - (rating - 72)`, and so are the more-than-20-cards thresholds for both badges. The sort that keeps the best owned card at index 0 now runs on `ownedCards`. The best-player check reads index 0 of the same list, so the two must be renamed together. Likewise `duplicatePlayers` is both appended to and sorted in the background task, so those references must match.

Beyond this file, anything else still using the old names needs a look. The unshown files probably cover most of that. The preference key "my_players_ids" stays as it is, so stored collections keep loading.

For verification, the project has to compile. A manual or instrumented check should then pin the behavior down. Open a pack with one player already owned and another appearing twice, and confirm the flags mark only first sightings as new. Confirm the duplicate count, value and the rating and type buckets go up by the right amounts. Confirm the best-player badge appears only when the owned list has more than 20 cards and the top card outrates index 0. Finally, check that the dialog still fills the screen, and that the name delay setting still moves the name reveal one step later.